The playback screen calls the video player library through opaque names like c_2.N(), x0 and W. Anyone reading or maintaining it can't tell what those calls do. It should use the library's real, readable API for setting up, starting and releasing playback, so behaviour is clear and stays consistent with the other player screens.

Today ECPlaybackActivity imports com.shuyu.gsyvideoplayer.c_2. When a play_url extra is present, it calls x0(videoUrl, true, "") and then W() on the PlaybackVideoPlayer. In onDestroy it calls c_2.N(). Nothing says what these do. The other player screens are moving to the named API: ECAudienceActivity uses setUp, startPlayLogic and GSYVideoManager.releaseAllVideos, and CommodityVideoView and VideoPlayerActivity also move to GSYVideoManager. So this file should match. I map x0 to setUp, W to startPlayLogic and c_2.N to GSYVideoManager.releaseAllVideos, the same mapping ECAudienceActivity uses. I'm not wrapping the opaque calls in local helpers, because that would just hide the names one level deeper.

Behaviour should not change. With no play_url, nothing starts and no error callback fires. With a URL, the arguments are passed in the same order, and release still happens in onDestroy after super. The c_2 import goes from this file too, as it has from the sibling screens. Any remaining callers in files I haven't touched still need a look.

A test should check that:
- a URL leads to setUp followed by startPlayLogic
- a missing URL starts nothing
- onDestroy releases all videos